The device API methods (checkUpgrade, getDeviceDetails, getConfig, getEnergyPrice, changePassword, setPasswordNode, setSmartConfig and the rest) return the project's own DeviceRequest type. Callers cannot apply standard RxJava operators, such as doOnSubscribe, to these results. They also cannot pass them straight into AutoDispose's converters. Every caller has to work around it. These methods, and the other RPC API classes, should return a plain RxJava 3 Single of the same payload type. Request parameters, empty-input handling and error behaviour must stay exactly as they are. The user id should be read through the current UserAuthStore accessor.

Every public method in DeviceApi returns DeviceRequest<JsonNode> or DeviceRequest<JSONObject>. Most of them build a parameter object and hand it to JsonRpcClient.defaultClient.callRpc or callRpcWithJson. checkUpgrade returns the shared ImmediateRequests.EMPTY through a double cast when the devices array is empty. changePassword and setPasswordLegacy return a FailedRequest when a JSON put throws. Each method that sends a user id reads it through UserAuthStore.Holder.INSTANCE.getUserId().

The trouble is the return type. DeviceRequest is a bespoke reactive type, so callers cannot use ordinary RxJava operators on it. Lifecycle binding through AutoDispose expects something its SingleSubscribeProxy can subscribe. One option is a conversion helper that every call site would have to remember to apply. Another is keeping DeviceRequest and having it extend Single. I prefer to make the API surface return io.reactivex.rxjava3.core.Single<T> directly. This only works if JsonRpcClient's callRpc and callRpcWithJson themselves produce a Single, so I need to confirm their signatures first. ImmediateRequests.EMPTY and FailedRequest must also be usable where a Single is expected. FailedRequest is constructed and returned as the method result, so it probably has to be a Single subclass. I still need to look at both before relying on that. The raw double cast on EMPTY stays, now through Single, because EMPTY is shared across payload types.

The payload types do not change. JsonNode methods stay JsonNode, and the deprecated JSONObject variants such as getConfigLegacy and setPasswordLegacy stay JSONObject. Callers then only swap the declared type, not how they read results. The request bodies stay the same too: the same service and method names, and the same keys such as flavor "UeHome", format, p_w and smart_cfg_index. The accessor rename to UserAuthStore.InstanceHolder.instance is mechanical, but it has to happen everywhere at once. Otherwise the build breaks in whichever file still names Holder.INSTANCE.

Several edge cases are worth holding onto. checkUpgrade with a zero-length array must still return EMPTY and never issue upgrade_check. getDeviceDetails has no such guard, so an empty array is still sent. setPasswordNode and setPasswordLegacy write p_w into the caller's object, and that mutation remains visible afterwards. setPasswordNode's error mapping posts an InvalidPasswordEvent for a DeviceInvalidPasswordException, and that path has to survive the type change. It probably relies on an operator or transformer that needs checking against Single. setSmartConfig posts no such event, and that difference should not change either.

The change is wider than this file. AcIrLimitApi, DeviceStatsApi and GroupControlApi need the same return type and accessor change. DeviceStatsApi's logging moves to Logger.d. Call sites such as DeviceAddClickListener2 must declare Single and call doOnSubscribe instead of the unclear single-letter method they use now. They then subscribe through AutoDispose's proxy. I should search for every remaining import of reactive.DeviceRequest and every use of Holder.INSTANCE so nothing is left half-migrated.

A test should pin down the following:
- checkUpgrade on an empty array emits the EMPTY result without touching the RPC client.
- getDeviceDetails with an empty array still calls dev_detail_info with an empty devices array.
- getConfig passes the serial number as the service name with req unchanged.
- setPasswordNode leaves p_w on the caller's node.
- A forced JSONException in changePassword reaches subscribers as onError rather than being thrown.
- Each returned object can be composed with doOnSubscribe and subscribed through an AutoDispose converter.